The trend list screen in the try-makeup module no longer builds. Shared pieces it depends on have been reworked around it. The statistics helper has moved to a new package, the try-makeup launcher's entry point has been renamed, and the load-more recycler view now has a different set of calls for finishing a page, signalling that nothing more is left, and resetting that state. The trend screen needs to follow these APIs while keeping its behaviour for users: product taps still open try-makeup and are still logged, refresh and paging still work, network errors are still reported, and the end-of-list footer still appears.

Today TrendFragment imports TryMakeupStatistics from the old statistics package. It opens a product through TryMakeupLauncher.launch, and it drives its load-more recycler view with loadMoreComplete, showLoadMoreError, resetLoadMore and setNoMoreData. Those names are no longer what the neighbouring code uses. Other files in this batch, such as two try-makeup detail screens, already import TryMakeupStatistics from the stats package, and the category screen calls finishLoadMore and showNoMoreData on its recycler view. So the trend fragment is out of step, and it probably fails to compile.

Most of the fix is a one-to-one mapping. The import moves to editortry.stats. The product click keeps its BrandProductAnalytics.onProductClick call and then opens try-makeup through TryMakeupLauncher.launchWithProduct with the same activity and product. On the recycler view, "page finished" becomes finishLoadMore. "Start fresh after a reload" becomes resetNoMoreData. "Nothing left" becomes showNoMoreData. The calls stay where they are: after a full refresh the footer state is reset, the list scrolls to position 0, and showNoMoreData is called only when hasMoreData is false. After appending a page, finishLoadMore runs, followed by notifyDataSetChanged and showNoMoreData when the list has ended.

The one case without a direct counterpart is showNetworkError, which used to put the footer into an explicit error state. The load-more widget offers no error call that other screens use, so I finish the pending load and then reset the no-more-data flag. That keeps the footer from claiming the list is over, so scrolling can probably trigger another attempt. The toast, stopping the swipe refresh, and showing netErrorView while hiding swipeRefreshLayout when no cache has loaded all stay unchanged. showError also just finishes the pending load after the toast. I should still check that the footer looks reasonable after an error, since there is no dedicated error state any more.

Other callers of the old launcher and recycler names in this module need the same update. Other files in this batch are already being moved. A test should cover these cases: a product tap logs the click and starts try-makeup with that product; a refresh with hasMoreData false ends with the no-more-data footer showing; appending a page leaves loading finished; and a network failure before any cache has loaded shows the error view with refreshing stopped and no stuck load-more spinner.